The road database download status accessor in the road-location fetcher is named isDBDownloadCompletedPersistentConfig, which reads like a yes/no question. It actually returns an integer state: 0 not downloaded, 1 downloading, 2 downloaded and ready. Callers, including the feedback log writer, have to look at the body to learn that. Please rename it so the name describes the value it returns. Behaviour, including the stored key it reads, should not change.

The accessor returns persistingConfig.getInt("roadMapDbV2Ready", 0), an int status and not a boolean. The "is…" prefix is misleading. canFetchRoadLocation has to compare it against 2 explicitly, and a nearby comment has to spell out the three states. The log text in that method, "isDBDownloadCompleted :", then prints a number next to a label that suggests true/false. I want the name to say what comes back, so I'm renaming it to getRoadDbDownloadStatus. Another option is turning it into a boolean "is ready" check. I'm not doing that, because the request-updates branch reads the raw value into roadDBStatus and logs it. That code needs state 1 (downloading) to show its own message even when a file already exists. Collapsing to a boolean would lose that distinction.

This is a pure rename. The key, the default of 0 and every comparison stay the same. The public function is also called from FeedbackUploadUtility when it writes the download status into the feedback log, so that call site changes too. I'll search the project for any other callers, including tests, because the old name will no longer compile. A test should check that the renamed accessor returns 0, 1 and 2 for the matching stored values. It should also check that canFetchRoadLocation stays false unless the status is exactly 2, the file exists and the setting is on.